Other modules reach the account settings' user-info API through the router by its path or its IUserInfoProvider interface, but nothing in the app answers either. The kept profile, the red-dot tree and the logout cleanup are therefore unreachable, so the settings' feedback part cannot use the kept profile. Modules need to be able to get this provider by path and by interface.

The user_info route group registers only the activity at "/user_info/home", so looking up "/user_info/user_info/provider" finds nothing. The provider class that will implement IUserInfoProvider, annotated with RouterPaths.userInfoProviderPath, needs an entry in this group's loadInto. The entry is a RouteType.PROVIDER RouteMeta for UserInfoProvider, with group "user_info" and the same null params, -1 priority and Integer.MIN_VALUE extra that the existing entries use. That needs the import of com.platform.usercenter.provider.UserInfoProvider. I follow the existing generated shape rather than a hand-made lookup, so both navigation by path and by type work the same way.

The app's provider index has to change along with this group. Its key is "com.dormefen.usercenter.account.userinfo.api.IUserInfoProvider", pointing at the same meta, so that navigation(IUserInfoProvider) resolves too. The path string must match exactly in both places. A test should show the settings screen's feedback rows going to zero once the kept profile is read, which proves the provider resolves at runtime.